Two problems show up in the comment lists. Review scores that already have a decimal part come out mangled: "4.5" is displayed as "4.5.0", while whole scores like "4" correctly read "4.0". Separately, in my comments, long-pressing an item while not logged in shows the "请先登录" toast but still opens the action menu, which makes no sense for a logged-out user. Scores should always read cleanly, and logged-out users should get only the login prompt.

In MyCommentAdapter the star text is built by appending ".0" to whatever getScores() returns. That works for whole numbers but breaks any fractional score. The same concatenation sits in CommentAdapter and NewCommentAdapter, so all three need the same fix. I am keeping the value as a string and appending ".0" only when it has no dot. Parsing to a number and formatting would also work, but it risks an exception on an unexpected value and could change how two-decimal scores look. The check as written assumes getScores() never returns null, probably true given the old code, but worth a look. A test should cover "4" giving "4.0", "4.5" staying "4.5", and "0" giving "0.0".

Both long-click listeners check whether MyAPPlication.key is empty and show the toast, then fall through to pop() anyway. The fix is an early return false right after the toast, so the menu opens only for logged-in users. The listener already returns false after pop(), so the early return keeps that. Both listeners have this shape and both need the guard. A test should check that with an empty key the toast appears and no popup opens, and that with a key set the popup still opens.